The maze configuration view model no longer fits the shared background renderer base that every other configuration screen is moving to. It should plug into that common base the same way the wheel, player and game screens do, so saving and restoring maze settings keeps working.

Today MazeConfViewModel passes MazeConfig as a type argument to BackgroundRenderer. It keeps a typed KSerializer<MazeConfig> built once and returns it from a getSerializer override. The other configuration view models are being aligned on a BackgroundRenderer with no type parameter. That base exposes configSerializer() returning KSerializer<*>, together with createConfig(). As a result, both the generic supertype and the getSerializer override in this class stop matching the base.

I'll drop the type argument and rename the override to configSerializer. I'll also widen the cached field to KSerializer<*>, using MazeConfig.Companion.serializer() the same way the sibling classes do. I'll keep the built-once field rather than building a serializer on each call, because its comment promises that. createConfig still returns MazeConfig(). That probably satisfies the base's WidgetBuilder return type, but I still need to check. A test should confirm that the serializer round-trips a MazeConfig and that the default config comes back as a fresh MazeConfig.